When the games feed screen's view is torn down and rebuilt, for example after navigating away and back, scroll handling piles up. Every rebuild adds another scroll listener to the window, and the old ones keep running against views that no longer exist. Each feed scroll then reaches the host's scroll callback several times. The list of feed sections also keeps the previous set of sections alongside the new one. The user profile screen has the same scroll-listener problem. After any number of rebuilds, each scroll should be reported once, and only the current sections should be tracked.

In `setup()`, `GameFeedFragment` attaches an anonymous lambda through `mainScrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to that lambda, so nothing can ever remove it. `setup()` runs again each time `onCreateView` clears `setupComplete`, so every view recreation registers one more listener. Once a view is attached, its observer is probably merged into the window's shared observer, which outlives the fragment's view. The stale lambdas therefore keep firing. They hold the fragment and read its current `mainScrollView`, call `fragmentScrollListener?.onScrollViewScrolled` again for every extra copy, and try to hide the keyboard using the current view's token. `gameFeedViews` has a second problem. `setup()` clears `mainScrollViewLayout` but never clears `gameFeedViews`, so the list grows with entries from views that were thrown away.

The fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a field, and remove it in `onDestroyView`. That is the point where the view it belongs to goes away, and `onDetach` is too late for a view-scoped registration. For the removal I want the window's observer, reached through `activity?.window?.decorView?.viewTreeObserver`, rather than `mainScrollView.viewTreeObserver`. By `onDestroyView` the scroll view's own observer may not be the one that actually holds the listener, while the decor view's observer should be. A switch from a lambda to a named interface instance also changes the early return inside the visibility check: its label becomes `return@OnScrollChangedListener`. Clearing `gameFeedViews` at the start of `setup()`, next to `removeAllViews()`, keeps the list in step with the layout.

There are a few edge cases. If the activity is already gone, the safe-call chain skips the removal, but the field is still set to null, so a later destroy does not try to remove it twice. `setup()` is guarded by `setupComplete`, so within one view lifetime only one listener exists and the field is never overwritten while still registered.

`UserProfileFragment` has the identical pattern in its view setup, with a lambda that collapses or shows the header. It needs the same stored field and the same removal in `onDestroyView`. A test should recreate the fragment's view a few times, scroll once, and check that the host's `onScrollViewScrolled` is called exactly once. It should also check that `gameFeedViews` holds only the sections built by the latest `setup()`.